The view model behind the Latticia variant picker is still called CoffeeMachineSelectViewModel, even though its screen, state and fragment all use the SelectLatticiaVariant name. A few names in the view model wiring are also misleading: the holder for HandlingViewModel's creator carries a "handlingManual" name, the builder for the view-model-creator component is called ServiceComponentBuilder, and a comment in DashboardFragment calls a ViewModelDelegate flag "keepAlive". Every name should say what the thing is, so readers are not sent looking for a manual or service screen that has nothing to do with it. Behaviour must stay exactly the same.

Right now the variant picker pairs a SelectLatticiaVariantFragment and a SelectLatticiaVariantState with a view model named CoffeeMachineSelectViewModel. The fragment gets it through fragmentViewModel(). The companion factory is keyed on that class. In the component wiring it is entry 15 of the HiltSwitchingProvider, and it is stored in coffeeMachineSelectViewModelProvider. Nothing about that name says it belongs to the Latticia variant screen. A search for "SelectLatticiaVariant" finds the fragment and the state but misses the view model. That mismatch is the whole problem. The behaviour is fine.

I could rename the other way and move the state and fragment to the CoffeeMachineSelect name. The screen's binding is FragmentSelectLatticiaVariantBinding, though, and the fragment, state and layout all share the SelectLatticiaVariant prefix. Renaming only the odd one out is the smaller and more honest change. So the class becomes SelectLatticiaVariantViewModel and its file moves with it. The companion's MavericksViewModelFactory and keyedStateViewModelFactory type arguments follow, and so does the fragment's delegate type. In the component I update the import, the provider field name, the comment on case 15, the createViewModel return type and constructor call, and the map key. The constructor arguments stay the same: the state, coffeeMachineRepositoryProvider.get() and appSettingsProvider.get(). The create() cast to SelectLatticiaVariantState stays too.

While I am in the wiring I fix the other misleading names. handlingManualViewModelProvider holds the creator for handling.HandlingViewModel, case 3. The "Manual" part suggests ManualViewModel, which is case 9 and only shares the cached ManualRepository with it. So it becomes handlingViewModelProvider, and the comment on case 3 changes to match. ServiceComponentBuilder implements ViewModelCreatorComponentBuilder and is returned from getProvider(), so "Service" is just wrong. I name it ViewModelCreatorComponentBuilderImpl and update the construction site. In DashboardFragment, the comment describes the false argument to ViewModelDelegate as keepAlive. I correct it to existingViewModel, so the comment names the flag that argument sets.

Nothing structural may shift. The map still holds 21 entries with ids 0 to 20, and the renamed view model keeps slot 15 and its place in the put chain. SingleCheck still wraps each provider, so the creators stay cached while the map is rebuilt on every call. One edge case needs thought. The Dashboard comment says the key is the view model's class name, and the picker's factory is keyed on its class as well. After the rename, any state saved under the old class name probably won't be matched to the new view model. A screen restored across an app update would then start from fresh state. That seems acceptable for a picker, but I want to confirm the keyed factory really uses the class name before I rely on that.

Other places may still mention CoffeeMachineSelectViewModel: tests, shrinker keep rules, navigation or analytics strings, documentation. I will search the project for the old name, and for ServiceComponentBuilder and handlingManualViewModelProvider, before I call this done. A stale reference in a keep rule would fail quietly, not at compile time.

Tests should pin down the wiring, not the names. Given the component, the creator map should hold SelectLatticiaVariantViewModel.class, and calling its creator with a SelectLatticiaVariantState should return an instance of that class. Passing a state of the wrong type should still throw ClassCastException before any view model is built. The map should still have 21 entries, with HandlingViewModel resolving to a working creator. A fragment-level test launching SelectLatticiaVariantFragment should get a view model whose select action still writes the chosen machine through AppSettings.